Our Room open delegates and migrations still take their connection type and statement helper from the in-house app.sqlite package, while the Room classes they extend (RoomOpenDelegate, Migration) come from androidx.room. The user database open callback and its sibling delegates and migrations should work directly against the standard androidx SQLite connection API instead. Creation, drop and migration behaviour must stay exactly as it is today: same SQL, same identity hash, and the same single room_master_table row. This matters so these classes line up with what Room expects and no longer depend on a separate wrapper layer.

UserDatabaseOpenCallback extends RoomOpenDelegate. In a it creates User, Device, Agreement, UserAccounts, BusinessUserProperties, BusinessStreamChatInfo and BusinessStreamChat, then room_master_table. It finishes with an INSERT OR REPLACE that writes the identity hash at id 42. b drops the same seven tables and leaves room_master_table alone, and c does nothing. Every statement goes through connection.execute. That call, and the SQLiteConnection parameter type, both come from app.sqlite.

The base class, though, is androidx.room.RoomOpenDelegate. The migrations extend androidx.room.migration.Migration. Those Room APIs probably declare their callbacks against androidx.sqlite.SQLiteConnection, so overriding a, b and c with the app.sqlite type means relying on an in-house layer that either mirrors or adapts the androidx one. I want these overrides to name the androidx type directly. Then the signatures match Room without any intermediary.

The smallest faithful move is to swap the two imports, taking SQLiteConnection and the execSQL extension from androidx.sqlite. Then each execute call becomes execSQL with the SQL string untouched. I considered keeping app.sqlite and pointing its names at androidx through aliases. That would leave a parallel vocabulary that every new delegate or migration would keep copying, so I'd rather the call sites speak the standard API. Wrapping the androidx connection in an app.sqlite adapter has the same drawback and adds an extra object per open.

The risk is in behaviour, not syntax. The SQL text must stay byte-for-byte the same. The schema validation and the hash written into room_master_table, 68d65ee05229fe92a8f0588e0d4e80b5 here, depend on it, and so do the equivalent hashes in the other delegates. I also need to check what app.sqlite.execute did beyond running the statement, such as logging, error wrapping or implicit transactions. execSQL probably just prepares, steps and closes a single statement. If the old helper added anything, that is lost unless I account for it. Each string here is a single statement, so running one statement per call is fine. The order also matters in the Purchase rebuild migration: drop the old table first, then rename the new one. Keeping the calls in the same sequence preserves that.

The same change has to reach every place that imports from app.sqlite. That includes the ZaltaDex open delegate, the Purchases open delegate, the 15 to 16 Purchase rebuild migration, and probably other delegates and migrations. A project-wide search for app.sqlite should come back empty afterwards, apart from anything that genuinely still needs it. Imports from other in-house packages, such as app.dbutil or dbutil.MigrationHelper, are separate and stay as they are.

Tests should pin down what users observe. On a fresh database, a should create all seven user tables. room_master_table should hold exactly one row, id 42 with the expected hash, and running a again should still leave one row. Calling b should remove the seven tables and keep room_master_table. A migration test from 15 to 16 should show existing Purchase rows copied over, the table ending up named Purchase, and billing_period still absent until the next step. Opening each database after creation or migration should pass Room's schema validation without errors.